The voice-playing icon's animation thread is never stopped. When the view leaves the window, for example when a list row scrolls away or the screen closes, the thread keeps looping and keeps a reference to the view. Interrupting it has no effect, because the interrupt is printed and the loop carries on. The bar list is also changed by the sizing code and by the animation thread at the same time, and the playing flag is read across threads with no visibility guarantee. The animation should stop when the view is detached and resume on reattach if it was still playing.

Right now a `WaveRunnable` loops while `f<Integer.MAX_VALUE`. When `isPlaying` is true it rewrites every bar's height from `Math.sin(i+f)`, sleeps for `frameDelay`, and posts a redraw through the handler. If the sleep is interrupted, the catch block prints the stack trace and goes round the loop again, so the thread can't be shut down at all. Nothing in the view's lifecycle ends it either, which means a detached icon keeps a thread alive that holds onto the view. Separately, the sizing code clears and refills `bars` on the UI thread while the worker may be iterating over them with `bars.get(i)`. That can produce index errors. `isPlaying` is a plain field written on one thread and read on another.

I'll have the loop also check `Thread.currentThread().isInterrupted()`, and return from the catch so that an interrupt during `sleep` really ends the thread. In `onDetachedFromWindow` I interrupt the thread and null it. In `onAttachedToWindow` I start a fresh `WaveRunnable` only if `isPlaying` is still set and no thread exists, so a view that was playing when it scrolled off picks up again. I make `isPlaying` volatile. I guard the rebuild and the height update with `synchronized (bars)`, using the list itself as the lock instead of adding a separate lock object. Because the lock is taken on `bars` before the existing null check, I need to confirm that `bars` is always created before the sizing code runs.

A test should check three things. Detaching a playing icon ends its thread. Reattaching restarts the thread only when it was playing. Resizing while the animation runs doesn't throw. I should also check where the thread is first started and whether `onDraw` reads `bars` without the lock.